The set-loading loop in Configuration uses a boxed Integer as its counter, and the Time list is read through a redundant (Integer[]) cast. Both are code-quality noise that linters and compilers flag. The loading behaviour should stay exactly as it is, with cleaner typing.

The loop over configuration sets declares its counter as Integer k. Every k < n - 1 test then unboxes k, and every k++ unboxes and reboxes. Integer.toString(k + 1) also unboxes. None of this is wrong, but it adds needless autoboxing. A primitive int fits because k is only compared, incremented and used in arithmetic. The bound n - 1 and the "Set" name built from k + 1 keep the same values.

In the same loop, the ".Time" entry is read with conf.getList(...).toArray(ints) and then cast to Integer[]. The typed toArray(T[]) overload already returns the array type of its argument. If ints is declared as Integer[], which it probably is, the cast is redundant and can go with no change in behaviour. I'd confirm how ints is declared and what getList returns before dropping the cast, so that the code still compiles. A test should load a config with several sets and Time pairs and check that the same intervals come out as before.